MainActivity's launch-extras handling copies the intent's extras Bundle into a redundant local alias before reading the "open" key. This adds noise with no purpose. The logic should read the extras field directly, and behaviour must stay exactly the same, including when there are no extras.

Right now, MainActivity stores the result of getIntent().getExtras() in this.extras, and checks whether it is non-null. It then copies that into bundleLocalCopy and reads "open" from the copy. On KITKAT and later it first runs Objects.requireNonNull; on older versions it skips that. The alias holds the same reference the outer null check just tested, so it only hides which object is being read. I'll drop it and use this.extras in the requireNonNull call and in both getString calls. The surrounding NullPointerException catch stays as it is. I'm not collapsing the two SDK branches. That would change more than this cleanup needs, since Objects only exists from KITKAT on.

This matches the same kind of tidy-up in AppOpenManager and home, where single-use locals like callback and adLoadState get inlined. There's an edge case to keep in mind: this.extras is a field. If something reassigned it between the check and the read, the alias would have behaved differently. Nothing in this method does that, so reading the field is equivalent. A test should check two things. Launching with an "open" extra should set openSource to its value. Launching with no extras should leave openSource and result null.